Tapping the category chart sometimes selects the wrong wedge. Some taps inside the third wedge select the second category, so the listener reports the wrong category number. Each of the three 120° wedges should select its own category wherever the tap lands.

Right now the tap's atan2 angle is turned into whole degrees and shifted by ROTATION_OFFSET. Then a negative angle or any angle of 120 or more picks category 1 if it is at least 120, and category 2 otherwise. That means everything from 120 upward becomes 1, including 240 and above, which belongs to wedge 2. Only negative angles reach category 2. Going by the worked example in the comment, the offset is probably negative, so some raw angles in the 240s exist and get misfiled.

I'll bring the angle into 0..359 and divide by 120, so wedge i covers [i·120, i·120+120). Java's % keeps the sign of a negative operand, so I add 360 and take the modulus again. This also wraps any value of 360 or more. I'm not mapping the sign case by hand, because that only works for one offset. A test should feed boundary angles into the angle-to-category step: -1, 0, 119, 120, 239, 240, 359 and 360. It should expect 2, 0, 0, 1, 1, 2, 2 and 0.